When the profile fetch fails at startup, the app sits on the splash screen forever and the user gets no feedback and has no way forward. Server errors should lead to the error screen. A failed token refresh should still leave the login flow to take over.

Right now requestProfiles catches ApiException, logs it through Logger2, and returns false. The caller in viewModelScope.launch then returns, and startupFlow does the same when profiles are empty. No event is posted, so MainScreens never hears about it and the splash screen stays put. The fix is to post a StartupError carrying the exception. MainScreens maps that event to onError(event.apiException), which needs a new branch and an import. I only post it when e.code is non-null, because a code means the server actually answered. A failed token refresh has no code, and the login screen should take over in that case rather than being covered by an error screen.

On the login side, the NoLoginButBroadcastSent path posts LoginError with pendingEvent = false. That is probably so a stale login error doesn't replay over the startup error. The comments in both startup paths need updating.

A test should pin down three things. A coded ApiException posts StartupError. A code-less ApiException posts nothing. The flow still stops in both cases.